The data-binding classes' setVariable methods compare incoming variable ids against hard-coded integers such as 182 and 156. If the generated id table ever renumbers, these checks quietly stop matching and variables are ignored. The comparisons should follow the project's binding id constants instead.

Right now FragmentPhotoVideoListBindingImpl.setVariable routes id 182 to setRetryListener and 156 to setPhotoVideoListViewModel, and any other id leaves variableSet false. Those numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming any bindable variable anywhere in the app can shift them, and then the binding returns false without complaint. The same literals, especially 182 for retryListener, appear in many sibling binding classes, so all of them share this fragility. I'll replace the literals with BR.retryListener and BR.photoVideoListViewModel and import com.portonics.aarong.BR. That package differs from the com.melrorix one these classes live in, so I need to confirm it is the package the BR class is actually generated into.

Changing only this file fixes nothing, so I'll make the same swap in the other binding impls: wishlist, news offer, credit note, gift wrap, loading state, partner offer and the rest. The comments that spell out numeric ids, like "Only ids 182 and 156", will go stale and should probably be updated too. EpoxyLayoutLoadingBindingImpl still compares against a bare 64 for error, so that one needs a look as well. The setters call notifyPropertyChanged with ids that have to stay consistent with these checks, which is worth confirming. A test should call setVariable with BR.retryListener and BR.photoVideoListViewModel and expect true, then pass an unrelated id and expect false.